KeyedStore, along with other classes such as AsciiLayout and InstructionParser, has casts that do nothing: an Object cast to Object, a boolean to boolean, a String to String, or a raw List cast. They clutter the code and raise redundant-cast warnings. The aim is to remove them without changing behaviour.

In KeyedStore, getMemoryObject casts the result of mMemoryObjects.get(key) to Object, though the method already returns Object. memoryObjectExists casts containsKey, which already yields a boolean, to boolean. getDiskObject casts result.value to Object before returning it. None of these casts changes a type or a value, so dropping them leaves the compiled behaviour the same. The only nuance is boolean: if containsKey returned a Boolean, the cast would unbox. For a standard Map it returns a primitive boolean, but I will confirm what type mMemoryObjects is.

The same cleanup is happening elsewhere. AsciiLayout repeatedly casts colSizeArt to String when it already is one. InstructionParser wraps Lists.asList results in a raw List cast. I want the casts gone, not replaced by suppression annotations, because they are pure noise. A test has little to check beyond existing coverage still passing: stored objects come back unchanged, and existence checks return true and false as before.